The class ParallelSortTask3 has an opaque name. It sorts two int arrays together, by key and then by value, so it is hard to find next to the other parallel sort tasks. Callers and the SortingTest class should use a name that says what it sorts.

ParallelSortTask3 is a RecursiveAction. It sorts an int keys array and an int values array together over [start, end), by key and then by value. After partitioning it forks new instances of itself on [start, l) and [r, end), skipping a left side that has one entry or fewer. Alongside it sit ParallelIntSortTask and ParallelSortTask. The trailing "3" tells a reader nothing about what this one handles. ParallelIntPairSortTask follows the ParallelIntSortTask pattern and says it works on int pairs. A lighter fix would be a comment or a plain renumbering, but neither solves the discoverability problem.

The rename covers the class declaration, the constructor, the recursive invokeAll calls inside the class, and the single construction in SortingTest. The constructor signature and the sorting logic stay as they are. Other references probably exist elsewhere in the project and still need a search. The existing SortingTest call, invoked on the pool with keys and values from ints(50), already exercises the task. Once it compiles and passes under the new name, that is enough.